The settings click listener no longer builds against the reorganised shared code. It still points at the old homes of the category model, the base fragment class, the dialog helper and the ear-button support check, and it reads the category's identifier under a field name that no longer exists. Other screens have already moved to the shared base package and the renamed model fields. This listener needs to follow them so the app compiles again. Every row must keep exactly the same behaviour: the same dialogs with the same tags and texts, the same analytics events, the same toggles and the same navigation.

Today this listener handles taps on the settings rows. For the ear-button row it checks, in order: whether the app is expired, whether the registration status from u0_2.J is 0, and whether it is 3. The first check that matches shows an AlertDialogFragment through DialogUtils.showDialog under "DIALOG_UTILS_TAG" and logs an event through F1_2. Only when all three fail does it reach the toggle. That toggle is guarded by app.device.AppUtils.isEarButtonSupported. A later row uses the same expiry-first shape without the registration checks, and another repeats all three checks. The category row reads category.id into a CategoryTextbookFragment argument. The storage-permission path shows a dialog with request code 1007.

The cause is outside this file. Dialog display has moved to a shared helper in app.base.AppUtils. The base fragment now lives in app.base, and the category model is now app.model.Category, whose identifier is categoryId. The device support check now lives on app.device.DeviceUtils. The other callers show the same moves: MainActivity calls app.base.AppUtils.showDialog, and CategoryFragment extends app.base.BaseFragment and reads categoryName and categorySubtitle. This file still imports app.common.DialogUtils, app.category.Category and app.ui.BaseFragment, so it cannot build. The fix is to point every reference at its new home. Nothing about the flow should change.

For the dialog calls I will write app.base.AppUtils.showDialog fully qualified rather than importing it. This file already uses an unqualified AppUtils for isExpired, which is probably a different class imported elsewhere in the file. A second import with the same simple name would clash, and renaming the isExpired call is not part of this job. The device call was already fully qualified, so I keep that style and only change the class to DeviceUtils. The DialogUtils import goes away entirely, because nothing here needs it once every call site uses the shared helper.

Some things must stay exactly as they are. The order of the checks and the branch each one leads to stay unchanged, as do the dialog titles, messages and button strings. The event names event_a_40, error_a_37, event_a_39 and event_a_35 and their GA categories stay too. The toggle keeps reading "isEarButtonEffect_key" with a default of false, writes the inverse through u0_2.W, and calls refreshState. The permission dialog still goes through fragment.getFragmentManager() with code 1007. It still saves savedPosition before showing the dialog. On the category path, the value put under "category_id" must be the same identifier as before, now read from categoryId. I need to confirm that the renamed field really carries the same value and is not some other id.

Beyond this file, anything else that imports the old packages has to move as well. That includes classes this listener uses, such as TrackListFragment and the adapters, if they reference the old Category or BaseFragment. It is worth a search for remaining uses of app.common.DialogUtils, app.category.Category and app.ui.BaseFragment. CategoryFragment's override annotation still names app.ui.BaseFragment. That is only a comment, but it probably deserves a look later.

A test should cover each settings row branch and confirm that the expected dialog appears under "DIALOG_UTILS_TAG" with the right title and message resource and that the matching event is logged. It should also confirm that the toggle flips the stored flag only on supported devices and only after the three checks fail. On the category row, it should assert that the fragment pushed for a tapped category receives that category's categoryId under "category_id". Finally, a permission-denied tap should still show the 1007 dialog and record the position.